Calls to the shared StringUtils helpers (valueOf, safeString, toText, toStringOrEmpty) across the material batch detail, material consume, goods batch detail, template list and shop list code all cast their argument to Object first. The casts add clutter and make readers wonder whether something depends on them. The calls should read plainly, while every screen shows exactly what it shows today: "--" for a stored time of "0", the same names, ids and operator text.

Today every getter result, such as getProductionTime, getExpiryTime, getName, getUserName, getId or getGid, is cast to Object before it reaches a StringUtils helper. In MaterialBatchDetailActivity this happens where "0" is checked to swap the formatted date for "--", and where defaultUnitName and minUnitName are filled from the UnitBean marked "1" as default or as minimum. The cast forces the Object-typed overload. Nothing in the surrounding code shows why that is needed, so the casts look like leftover noise. I would rather drop them at each call site than wrap the values in String.valueOf or add another helper, because the StringUtils helpers are already the shared conversion point.

The risk is overload resolution. If StringUtils has narrower overloads, for String or for primitive ids, then dropping the cast sends the call to a different method. I have to check that each of those handles null and formats numbers the same way as the Object version. The ternaries in MaterialConsumeActivity need the same check: userInfo != null ? userInfo.getUserName() : "" becomes String-typed once the cast is gone. Other callers in files I have not touched probably carry the same casts and need a look. Tests should confirm that a production or expiry time of "0" still shows "--", that a null name or user name gives the same text as before, and that the id sent by deleteTemplate and the gid put into the intent are unchanged strings.